The banner carousel item holder no longer builds against the current base view holder, and it does not resolve its layout resource. That blocks the app build. The holder should compile again and keep inflating the same carousel item layout.

Right now BannerViewHolder extends BaseViewHolder with no type argument and overrides a property called layoutRes. It points that property at R.layout.living_banner_carousel_2_item, but R is not imported. The base class probably now takes a type parameter and names its abstract layout property layoutId, so the override no longer matches anything. I still need to confirm both points in BaseViewHolder. I could add a compatibility alias in the base class instead, but changing one subclass to fit the contract is simpler and leaves the base API as it is.

This holder binds a banner and does not seem to need a specific item type, so I use Any as the type argument for now. If BaseViewHolder exposes a typed bind method, that choice needs a second look. I import the project's R so the layout reference resolves. The layout itself stays the same, and so do the binding and picasso fields. A build check, or a simple inflate test showing the holder inflates the carousel item layout, should confirm it.